In the method that records a participant's breakout group, the loop index that looks up a username is called `primaryTest`. That name says nothing about what it holds and makes the lookup hard to follow. Rename it to describe the participant it finds, with no change in behaviour.

The method walks `breakoutUsername` from index 0 until it finds an entry equal to `username` or reaches `numberOfParticipants`. If it runs off the end, it returns early for the "********" name. Otherwise it clears state, including nulling `breakoutDialog.breakoutPanel` when the dialog exists, and returns. When the name is found, it stores `group` in `breakoutUserGroup` at that index. The index variable is named `primaryTest`, which is unclear. It is really the position of the matching participant.

I'm only renaming it to `participant`. The loop bounds, the `>=` comparison against `numberOfParticipants`, the early returns and the final assignment stay exactly as they are. The variable is local to this method, so nothing else needs to change. I'll check that no other local in the method already uses `participant`, so the rename doesn't shadow or clash. No new test is needed beyond confirming that existing behaviour compiles and runs the same.